Store screens such as SearchSeriesListActivity register themselves with ActivitySettingUtils on creation but unregister only when paused while finishing. If the system destroys one without finishing it, the registration stays behind. Every destruction path should release the registration so entries never leak.

Right now SearchSeriesListActivity calls ActivitySettingUtils.addActivity(this) at the end of creation. The only matching removeActivity is in onPause, and it runs only when isFinishing() is true. An activity the system destroys without finishing it, for example on a configuration change or when reclaiming memory, never reaches that branch. Its entry then outlives it, and the re-created instance adds another entry. I want to keep the onPause removal, because it releases the settings as soon as the user leaves. So I'll add an onDestroy override that also calls removeActivity(this) before super.onDestroy(), and update the comment next to addActivity to say removal happens in onPause when finishing, or else in onDestroy.

In the finishing case, removeActivity now runs twice: once in onPause and again in onDestroy. I still need to check that ActivitySettingUtils.removeActivity tolerates an instance it no longer holds. The same fix goes into the sibling store activities. ContentsDetailViewActivity guards its onDestroy call with !isFinishing() instead. A test should destroy a non-finishing instance and assert that it is no longer registered, and should also assert that a normal finish leaves exactly one removal in effect.